The lyric ticker no longer builds against the current lyrics listener contract, which now names its progress and lyric-text callbacks differently. I want the ticker to deliver playback progress and each lyric line through that contract again, so registered services and the notification keep updating.

Right now the ticker loops over `serviceRef.listeners` and calls `onProgress(position, songInfo.duration)` whenever `songInfo` is non-null. It hands each lyric line to `onLyricLine`, and it does this in two places: the branch that builds `str` from a `getString(...)` resource and the branch that passes the raw line `s`. The `LyricsListener` interface in `app.lyric.service` now declares `onProgressChanged(long, long)` for progress and `onMessage(String)` for text. `ServiceCallbacks` already implements `onMessage`, not a line-specific method. So the old calls no longer resolve.

I'll point the ticker at the interface's names rather than adding bridging methods on the listeners. One contract is easier to keep straight, and `onMessage` is what the services already treat as "show this text". Both text branches have to change. Missing one would leave the file broken. The arguments stay the same, and so does the `widget_lyric_text` extra on the intent. A test should register a recording listener and check two things. It should receive `onProgressChanged` with the same position and duration, and `onMessage` with exactly the text that goes into the widget extra.